Several composable bodies store the result of the composer's getCurrentCompositionLocalMap() in a CompositionContext local, and that type does not match what the call returns. These bodies should declare the local with the type the call actually returns, so they type-check consistently across the codebase.

In the Row body of OrderItemContent, the layout setup takes the composite key hash, then reads composer.getCurrentCompositionLocalMap() into a local typed as CompositionContext, then materializes the modifier. The call returns a CompositionLocalMap. That is a different runtime type from CompositionContext, so the declared type is wrong for what is assigned. The same pattern shows up in many other layout bodies, including ContentStateKt2, FilterScreenKt, SectionLayoutKt and StatusDialogLambda, so I'm fixing all of them in the same way.

The smallest correct fix is to change the declared type and import androidx.compose.runtime.CompositionLocalMap. I'm not adding a cast to CompositionContext, because that would only hide the mismatch. I'm keeping the variable name compositionContext to keep the change small, even though the name now reads slightly off. The CompositionContext import probably stays, since other code in these files may still use it, and that needs a check per file. After the change, each file should compile, and each layout body should still get the same local map passed into node emission.